In the balance history list, a points-charging record has an empty amount and empty content. It should show the label "积分充电", but any record whose type has a case in the adapter shows the switch's money text instead. The label should appear whatever the record's type, so these entries are recognisable.

In onBindViewHolder, the "积分充电" label is written to holder.money first, and the switch on getType() runs after it. Cases 0 through 4 each set holder.money themselves, so they overwrite the label. The existing comment already says this: the label survives only for types outside 0 to 4. A points-charging record with an empty money string and empty content therefore never shows the label when its type is one the switch handles. For example, in cases that print the raw money, the row shows an empty text.

I could add the same check inside each case, but that repeats the condition five times. Moving the unchanged check to after the switch is simpler: it then overrides whatever the case wrote, and only for rows that match. I also fix the nearby comment so it says "below" instead of "above".

The condition still calls getContent().equals(""), so content must be non-null, and I keep that note. The check only touches the money text. The station text still comes from whichever case ran, and how stale money or station values behave for types outside the switch probably still needs a look.

A test should check three things:
- A record of a listed type, such as 0, with empty money and empty content shows "积分充电".
- A record with non-empty money shows its money as before.
- A recycled row that gets rebound to an ordinary record loses the label.